EndlessQuoteAdapter copies the whole row-creating part of BasePagingAdapter.onCreateViewHolder for one reason: so its rows get the long-press listener. That duplicate has to be kept in step with the base class by hand. Subclasses should be able to give their rows a long-press listener without overriding holder creation.

Today BasePagingAdapter.onCreateViewHolder inflates getRowLayout(), calls createRowHolder with itemClickListener, then null for the long click and null for the last argument, and attaches actionClickListener if it is set. EndlessQuoteAdapter overrides the whole method. It falls back to super for view types other than TYPE_ROW, then repeats the inflate, holder and action-listener steps, differing only in passing itemLongClickListener. Any later change to how rows are built in the base class would silently miss the quote lists.

I'll add a protected hook, getRowLongClickListener(), that returns null by default, and use it in the base row path. EndlessQuoteAdapter then only overrides the hook to return itemLongClickListener, and drops its copy of onCreateViewHolder along with the imports it no longer needs. That seems better than making the base class always pass itemLongClickListener. Other lists, which deliberately get no long press today, probably stay unaffected because the default is null. Non-row view types keep going through the base method as before. A test should check two things: quote rows still respond to long press, and other paging lists' rows still have no long-press listener.